After a password reset succeeds, the app builds a login record with the phone number and an empty password, but never stores it. The login screen therefore does not reflect the reset account and may show stale credentials. The reset result should be persisted before returning to login.

In ResetPasswordActivity's success path I create a LoginModel, set the username to mobileString and the password to an empty string, post a BaseEvent addressed to LoginActivity, show the server message and finish. The model is built and then thrown away, so whatever LoginActivity reads when it refreshes on that event is probably still the old stored login. The fix is to persist the model through DaoUtil.saveLoginData before the event is posted, so the refresh sees the new data. I pass false as the second argument; I still need to confirm in DaoUtil what that flag controls and that false fits a reset with a cleared password.

The ordering matters: the save must come before the EventBus post, or the login screen could reload too early. A test should check that after a successful reset the stored login holds the entered mobile number with an empty password, and that LoginActivity shows it.